The terminal text box renderer is hard to read and maintain. Every scroll bar width lookup is wrapped in a downcast to the terminal scroll bar view, often several times in one expression. Each read of an analyzer result from the result store is cast by hand too. An unused lookup of the colour result, with its import, sits in the text area drawing code. The window's page size calculations repeat the same casts. I'd like this code to read these values directly, with the leftovers gone and the on-screen layout exactly as it is now.

Right now `drawComponent` works out the text area by subtracting the scroll bar widths, but only for the bars it is actually drawing. Each width comes from casting `editor.verticalScrollBar.view` or `editor.horizontalScrollBar.view` to `ScrollBarViewTerminal` and calling `getWidth()`. Inside the vertical and horizontal drawing blocks there is already a local `scrollBar` variable holding that cast view, yet the rectangle passed to `Adaptater.getRect` repeats the cast again. `drawComponent` and `drawTextArea` both also cast `editor.resultStore.getResult("content")` to `CodeAnalyzerResultContent`. `drawTextArea` then fetches and casts the `"color"` result into a local it never uses.

The noise exists because the casts had to be written by hand. I am relying on the result store's `getResult` handing back the type the caller asks for, and on the scroll bar view type exposing `getWidth()` itself. That still needs a check where those types are declared before these call sites can drop the casts. With both in place, `editor.verticalScrollBar.view.getWidth()` and `editor.resultStore.getResult("content")` assigned to a `CodeAnalyzerResultContent` compile without help.

Inside the two drawing blocks I keep the cast into the local `scrollBar`, because `draw(r, textGUIGraphics, textBox)` takes Lanterna graphics and belongs to the terminal view. Once I have that local, I use it for the bar's own position and size instead of repeating the cast. For the other bar's width, which sets where this bar stops, I read straight from the view with no cast. I could cast everything once at the top of the method. Doing only what `draw` needs keeps the terminal-specific dependency at the one place it is real.

While I am in `drawTextArea`, I delete the unused `color` local and the `CodeAnalyzerResultColor` import that only it needed. A search for other uses of that type in this file is still worth doing before dropping the import. The boxed `Character fillCharacter` that only feeds `fill` becomes a plain `' '` literal. The paired change is in `CodeEditorViewTerminal`. `getPageSizeRow` and the column counterpart wrap the width in `Integer.valueOf` after a cast, and the row method's comment warns that the cast fails unless the view is a `ScrollBarViewTerminal`. I simplify both the same way and trim that warning, since the cast goes away. The behaviour of returning 0 when the terminal size can't be read stays.

None of this should change what appears on screen. The early return when the area has zero rows or columns stays. Bar widths are still subtracted only when the matching `drawVerticalScrollBar` or `drawHorizontalScrollBar` flag is set, so the corner cell is still left to the background fill. One subtle risk is swapping vertical and horizontal while replacing the casts with `scrollBar`. In the vertical block the local is the vertical bar, and the row deduction must still use the horizontal bar's width, and the reverse in the horizontal block. I will reread each `getRect` call against the old argument order.

A test should pin down the layout. For a given graphics size, with each combination of the two draw flags, the rectangles handed to each bar's `draw` and the size given to `drawTextArea` should stay as before. `getPageSizeRow` and the column variant should return the terminal rows and columns minus the respective bar width. It should also compile without the colour import to confirm nothing else in the file needed it.